The drawing editor has several problems. Turning the eraser off, or picking a new colour while erasing, can leave the pen still erasing. Picking a colour also leaves the eraser icon showing as active. A saved or shared JPEG can include strokes the user has undone or cleared, and any untouched areas come out black instead of white. If writing the file fails, the app still goes on to share it, or closes as if the save worked. The user should get exactly what they see on screen, and a clear "Unable to save Image" message when saving fails.

In EditorActivity, the eraser button's off branch only clears isEraserMode, restores penColor on the live paint and resets the icon. The comment explains that the CLEAR transfer mode gets onto paints through createPaint after a stroke is finished. So once an eraser stroke has been drawn, the live paint keeps CLEAR after the toggle is turned off, and the next pen stroke erases. The colour picker's callback has the same gap: it sets the colour and alpha (opacity doubled) and clears isEraserMode, but leaves the xfermode alone and never swaps the icon back to R.drawable.eraser. The fix is to call paint.setXfermode(null) in both places and to reset the icon in the picker. Setting the mode to ADD is not a good choice here. Clearing it to null gives normal drawing, which is what the pen should do. The sibling PictureActivity gets the same treatment in its own off branch and picker.

The saved image is wrong because getBmp just hands back the offscreen bitmap. That bitmap has accumulated every stroke ever drawn, including ones undo has since dropped from undoPaths. It also starts transparent, and JPEG has no alpha, so blank areas turn black. I could composite onto a white bitmap only when compressing. But that still would not remove undone strokes, and patching the bitmap on each undo spreads the logic around. It is simpler for getBmp to rebuild on demand: call eraseColor(bgColor), then draw each undoPaths entry with the matching usedPaints entry. This assumes the two lists stay index-aligned, and I believe they do because they are appended together. bgColor is what the view shows behind the strokes, which I take to be white. Rebuilding at each capture costs a redraw, but only when saving or sharing.

For write failures, both the share path and the save dialog catch IOException and then carry on. The share path goes on to fire ACTION_SEND for a file that may not exist. The save dialog goes on to the media scan and finishes when finishAfterSave is set. In each catch I will show a short "Unable to save Image" toast and return, and I will update the save dialog's comment so it no longer says it finishes even if writing failed. The save dialog also never closes its FileOutputStream, so I will close it after writing, just as the share path already does.

One edge case is a name typed with a slash, such as "no/such". That points to a missing subfolder, so createNewFile throws. This is a good way to exercise the failure path without any mocking. Another is toggling the eraser off before any eraser stroke has been drawn. Setting a null xfermode is harmless then.

Tests should pin down each of these. After turning the eraser off, a new stroke's paint has no xfermode. After erasing, stroking, then picking a colour, the next paint has the chosen colour, alpha 200, no xfermode, and the icon is back to eraser. When saving after two strokes and an undo (button3, probably), the decoded JPEG's corner pixel is white and only one path is drawn into getBmp. And a save that cannot write shows the toast and does not finish the activity.